The title bar's child views have been renamed: leftText, leftButton, rightText, rightText2 and rightIcon. The work-show tab listener still uses the old names, so it no longer compiles. It should reset the bar to its normal, non-editing look when the user switches tabs.

When a tab is checked, WorkShowRadioListener loads the tieba page into the fragment's web view. It then resets the title bar: it hides the left "取消" text, shows the back control, hides the "删除" action text and shows the "编辑" text. It reaches these through leftTextView, backView, actionTextView and rightTextView, and the title bar no longer has those names. The job is a one-to-one rename. leftTextView becomes leftText, backView becomes leftButton, actionTextView becomes rightText2 and rightTextView becomes rightText. The visibility states stay exactly as they are.

I'm keeping the mapping identical to CancelEditListener, MyWorkRadioListener and DeleteConfirmListener so all these listeners agree. MyWorkRadioListener shows rightText only when mWork is null. This listener shows it unconditionally today, and I'm leaving that as it is. Any remaining users of the old names elsewhere still need a check.

A test should switch tabs after entering edit mode. After the switch, leftButton and rightText should be visible, and leftText and rightText2 should be gone.